The native app's Java sources carry many Javadoc and inline comments, such as on the app context, the base activity, the API helper, the member model and the exam manager. Most of them only restate what the code beside them already says. They add reading noise, and they can drift out of step with the code without anyone noticing. The wanted outcome is a cleanup pass that strips these comments across the app. Behaviour, signatures and public names must stay exactly as they are.

In this class the comments describe the class as a whole, `getInstance` returning null before `CompanyPlusApplication` has started, `getAccessKey` being the session token sent as "accessKey", and `getSessionId` simply returning that key. They also cover `setCurrentMember` clearing on null, `getStoragePath` building a path under the files directory, `getTempImagePath`, and the inner `Account` class. None of them affect what the code does. Each one is a second copy of facts that the method names and bodies already express.

I could rewrite the comments instead of removing them, but that keeps the upkeep problem. I also want a consistent sweep rather than editing one file. So the same pass covers `ImMessage`, `ApiHelper`, `GroupDetailRequest` (including the note in the empty catch), `FileUploader`, `MemberInfo`, `ExamManager` and `BaseActivity`, and probably further files I still need to go through.

The one risk is losing a real contract rather than a restatement. Examples are the null return of `getInstance`, null clearing the member in `setCurrentMember` and the score in `ExamManager.setScore`, and `getGroupId` being null for a contact notice. Those behaviours stay in the code. Before I delete each such note I should check that the callers already handle the null.

Only comments and blank lines change, so no new test is needed. What has to hold is that the project still compiles and the existing tests pass unchanged. That confirms no code line was touched by accident.